The splash screen's success handler for its document query is routed through a generic `TrayCallback` wrapper with an unexplained `0` tag. This makes the startup flow hard to follow. The handler should be passed straight to the task, with identical behaviour on success and failure.

Right now `task.d(mainThreadExecutor, ...)` gets a `TrayCallback(0, lambda)`. `TrayCallback` seems to be a shared callback class that picks its behaviour from an integer tag. A reader has to look inside it to learn that tag `0` just forwards the result into the lambda. The lambda casts the result to `e5.m_2`, walks each `e5.l_2`, writes preferences and companion fields, and starts a timer and ad load for each document. That body stays exactly as it is. Only the way it reaches `d` changes: as a trailing lambda, with the parameter type inferred instead of written as `Any?`. The `as e5.m_2` cast still holds either way.

This only compiles if `d`'s listener parameter is a SAM interface, either a Java interface or a Kotlin `fun interface`. I still need to check that. I'm keeping `TrayCallback` itself, since other call sites probably use it. The failure path through `SplashListener(this)` is untouched. A test should check three things. A non-empty snapshot still applies the last document's values. An empty snapshot starts no timer or navigation. A failure still falls back to resource ids and opens the next screen after 3000 ms.